This dispatch lambda is hard to read and maintain. The tutorial-finish branch passes a bare -1 to setResult and needs a comment to say what it means. Several comments describe behaviour through unclear short names such as b(), c(), f, c1_2.S0, bf.e_2 and l_2, so a reader cannot tell what they refer to. In the suggestions pipeline, locals named observable and observable3 say nothing about which stream they hold. I want the code and comments to say plainly what they mean, with no change in behaviour, so that future edits to the suggestion merging and result handling are less error-prone.

In its tutorial case, the lambda casts the payload to TutorialActivity, builds an empty Intent, calls setResult(-1, intent) and then finish(). The only thing that says -1 means success is a comment. Activity.RESULT_OK is the framework constant with that same value. Because it is a compile-time constant, writing the name gives the same call. With the name in place, the comment only needs to say that finish() closes the tutorial.

The serialization branches have comments that point at names a reader cannot resolve. The polymorphic descriptor comment says the serial name wraps "baseClass's b()", but the code right below calls getSimpleName() on the ClassReference. So I'll say "simple name" and keep the "kotlinx.serialization.Polymorphic<" + name + ">" wording exactly as it is, since that matches the string built in the code. The element-description branch returns getElementName(index) + ": " + getElementDescriptor(index).getSerialName(). Its comment talks about c() and "outside f", so I'll reword it as the serial name of the element's descriptor and an index outside the element names. The ArrayIndexOutOfBoundsException note should stay, but I still need to check that getElementName really indexes an array, so the claim doesn't go stale.

The suggestions pipeline is where the naming does the most harm. In the default branch, network suggestions, bookmark suggestions and history suggestions are each built and bound to their schedulers. Bookmarks and history are joined into predictionsInFlow, and the lambda then re-enters itself as kind 9 to join that stream with the network results. The bookmark Flowable is called observable, and the Flowable that kind 9 gets as its payload is called observable3. The comment on the re-entry says kind 9 merges the network results with the combined bookmark and history stream, and kind 9 checks its source argument as "bookmarksAndHistory". So the payload is probably the network stream, and I'll name it networkPublisher. The bookmark stream becomes bookmarkPublisher, which pairs with the existing historyPublisher. I also need to confirm what publishable holds where the lambda is constructed, so the new name is not wrong.

Two more comments need fixing. The null-scheduler comment says the field name goes to c1_2.S0, but the code calls Intrinsics.throwUninitializedPropertyAccessException, so I'll name that method. The result-wrapping comment speaks of bf.e_2 and l_2, yet the instanceof check is against io.reactivex.rxjava3.core.Flowable. A non-Flowable publisher is wrapped, and RxJava does that with FlowableFromPublisher. I'll name both, and I'll keep the note that a null result throws NullPointerException "publisher is null", since that part holds regardless of naming.

I'm deliberately not renaming the single-letter classes like tf.a_2, gf.a_2, i0_2, g0_2 or s_2, or the methods d() and c(). Those are used from other places, so renaming them reaches well beyond this file. This work is limited to local names, comments and the one literal, and nothing here changes control flow. The throw null after each throwUninitializedPropertyAccessException call stays as it is. Other files in this batch may need similar work, but I'll look at them separately.

Tests should show that nothing moved. For the tutorial case, a test should check that the activity ends with result code RESULT_OK, an empty intent, and a finish call. For the descriptors, one test should check that the element description comes out as "name: serialName", and another that the polymorphic value descriptor's serial name is "kotlinx.serialization.Polymorphic<SimpleName>". For the suggestions, a test should check that network, bookmark and history results still arrive merged, and that a missing scheduler still throws with the field name.